The example's printout labels its sections "1." through "9.", and both the example's class comment and the test class's comment call these sections "jobs". The numbers carry no meaning of their own and have to be shuffled by hand whenever a section is added, dropped or moved. "Job" is an unclear word for what is really a part of the mod: items, sound, tabs, animations, skills, weapon presets, renderers, the dimension's effects. The printout and both comments should name each part plainly, with no numbering, so readers see what each section covers.

Today main in KaExample prints nine sections, each with a hand-written ordinal before its title: "1. Start:", "\n2. Items:", "\n3. Sound:", and so on up to "\n9. The Void:". The class Javadoc says the example prints what comes back "for each job", and the comment on KaModTest says it covers "each job". The sections really are the parts of the mod as the host wires them up: the mod-bus listeners, registered items, the sound event, creative tabs, the animations from the ka builder, skills, weapon presets, renderers and the void dimension's special effects.

The trouble is twofold. The ordinals add no information the title doesn't already give, yet they have to be kept in step by hand. Putting a new section between Sound and Creative tabs would mean renumbering everything after it, and a missed edit leaves two "5."s or a gap. The numbers also suggest a fixed count or a spec the sections follow, when the only ordering is the host's order, which the Javadoc already states. "Job" is the other half: it reads like a task queue or a scheduled unit, and nothing in the code is called that. "Part of the mod" says what a section is.

I could keep numbering and produce it from a counter so it never drifts, but that keeps the clutter for no gain, and the order already shows in the printout itself. So I'm dropping the prefixes outright and leaving every title, separator and value as it is. The leading "\n" before each section after the first stays, so sections are still split by a blank line, and "Start:" is still the first line with no newline before it. The three-space indent on the detail lines and everything after each title are untouched; only the "N. " before each title goes.

The wording changes in the two comments go together: KaExample's Javadoc and KaModTest's class comment both change "each job" to "each part of the mod", so the example and its test describe the same thing in the same words. I'll keep the rest of both comments as they are, including the note that the tests read the same results.

What needs a look before I finish: anything that matches on the old headings. If a test, script or README quotes "2. Items" or counts on the ordinals to find a section, it would stop matching. The Javadoc says the tests read the same results, which probably means they use the same values and not the printed text, but I'll search the project for the numbered titles and for "job" in other docs to be sure. Any prose that talks of "step 7" or similar would need the same rewording.

There's little behaviour to pin down, since nothing apart from the printout changes. If a check on the output is worth having, it should assert that each section title shows up once in order, starting "Start:", then "Items:", "Sound:", "Creative tabs:", "Animations built by the ka builder:", "Skills built:", "Weapon presets applied from data/ka/capabilities/weapons:", "Renderers, on the biped's poses", and "The Void:". It should also check that no title starts with a digit and a full stop. The existing KaModTest assertions on the registry entries, tabs, skills and presets should pass unchanged, since none of the values they read are affected.